The website button in the partner preview shows the same icon as the kind-4 button, a play arrow. That misleads users about what tapping it does. It should show a home-page icon, matching the partner's website row, and keep its spacing and label unchanged.

Inside the OutlinedButton content lambda of PreviewButtonLambda, the website button draws its icon with t1_2.a, using a.a_2.r(). Then it lays out the label through G4_2.b, with a spacing of 4 and resource 2131624336. The existing comment says kinds 2 and 4 share that icon, and kind 4 is the play button. So the website button shows a play arrow, which is the bug. I could probably find a helper on a.a_2 that already returns a home icon. Its accessors are opaque, though, and the search-toggle fix elsewhere shows that picking the wrong one is easy. Building the vector directly from Icons.Filled.Home, wrapped in p0.e_2, states the intent plainly. The row on the partner's website probably uses the same home icon, but that is worth confirming.

Only the icon argument changes. The null description, the flags 48 and 12, the spacing and the label call all stay the same. Kind 4 has to keep its play arrow, so I leave a.a_2.r() alone for it. I also need to check that the material-icons-extended dependency, or at least the core filled set that includes Home, is on the classpath. A test should render the preview for a partner with a website. It should check that the website button's label is present and that the icon is Home, not the play arrow. It should also check that the kind-4 button still shows the play arrow.